Folder and media-path helpers live on a class whose name and members do not describe what they do. The folder-based similarity check and the album screens should use one clearly named helper for media folders. This keeps the code readable and the call sites consistent across the app.

When two items share a parent folder, the similarity check reads a singleton from ItemComparators. It lowercases the parent path, tests it for a keyword with StringUtils.contains, and then calls isMediaFile on the file. The name ItemComparators is misleading. The members used here are about folders: the screenshot directory marker, the query projection, and whether a file sits in a media folder. None of them compare items. The album, duplicate-photo and loader code all reach for the same singleton under that name.

I'm renaming rather than adding a wrapper so there is only one type to follow. In this file I switch the local to MediaFolders.INSTANCE and call isInMediaFolder(file). The keyword test, the equal-parent condition and the catch that sets inKeywordFolder to false stay as they are. Every other caller needs the same switch, including the SCREENSHOT_DIR and imageProjection references. The renamed method must keep its old behaviour. A test should check that two items in the same keyword folder still come out as in that folder, and that a path that throws still gives false.